The journey-home V1 callback that carries back a saved title calls `onIdUrlResult`. That name only says what type of result arrives, not what happened. The fragment callbacks for the title update should be named for the event, so readers can tell what each one handles.

Right now `JourneyHomeV1IdUrlConsumer` keeps a string fixed at creation. In `onResult` it passes that text plus the result, cast to `IdUrlMsgResult`, to `fragment.onIdUrlResult`. The name only repeats the payload type. The class comment also names that method, so it has to follow. The V2 and V3 consumers are being renamed in the same sweep; the V3 one currently calls a method with the unclear name `_lambda$null$132`. I'm giving the V1 target the name `onUpdateTitleResult` on `JourneyHomeV1Fragment`. The V2 and V3 consumers get `onTitleUpdated` and `onTitleSaved`, because each fragment is its own class.

This is a pure rename, so behaviour stays the same. The argument order and the cast are unchanged, and a non-null result of another type still throws ClassCastException. The fragment's method declaration must be renamed to match, and any other callers probably need a look. A test can pin down that `onResult` forwards the stored text and the cast result to the renamed fragment method.